The map module still reaches its collaborators through Java-style accessors: getter and setter calls for the map style, the popup callbacks and similar state. The surrounding classes are being reworked into idiomatic Kotlin with properties and clearer parameter names. The fullscreen map settings view has to follow along so it builds against the updated APIs. Its buttons must behave exactly as before: cycling the map style and reporting it, opening the atlas layers popup, and toggling the marker popup and its LRF option. The point is a consistent Kotlin surface without any change users can see.

This settings view builds three Compose buttons with MainButtonWithText. Each passes a drawable to MainButtonContent.Icon through the named argument resId. The style button calls setNextMapStyle and then emits AutoflyEvent.MapStyleChanged with getMapStyle(). The markers button flips mapLayerMarkersPopup.visibleElseGone based on its isVisible property and toggles LRF from viewModel.laserManager?.laserSupported. When the atlas popup is created, its selection and close callbacks are wired with setSourceSelectionCallback and setOnCloseCallback.

The collaborators are moving to Kotlin properties. The data manager exposes mapStyle as a property, the popup exposes sourceSelectionCallback and onCloseCallback as assignable properties, and the icon content's parameter is being renamed to iconRes. Named arguments break on a rename, so every call site in this view has to change. I will assign the callbacks directly, read mapStyle as a property, and use iconRes. For the marker popup, the visibility check probably becomes a function call, isVisible(). I still need to check how that popup declares it, so the toggle keeps reading the popup's own visibility state.

Elsewhere the view model now declares laserManager as nullable. The safe call with a false fallback here already handles that, so the LRF toggle hides the option when no laser manager exists. The order inside the style onClick has to stay as it is: advance the style first, then read it, so the event carries the new style and not the old one. A test should check three things. First, one press emits MapStyleChanged with the style that follows the starting one. Second, the marker button alternates the popup between visible and gone. Third, closing or selecting in the atlas popup still reaches removeAtlasLayersPopup and onAtlasLayerToggled.